The key-event composable still uses an older set of composer names: UiComposer, UiComposerImpl, the EmptyMarker3.EMPTY sentinel, and a FunctionRef cast. Neighbouring composables have moved to Composer, ComposerImpl and Composer.Empty. This file should match them so it builds against the same composer API and keeps the same behaviour. The remembered-slot order and the replace-group pairing must not change.

Today KeyEventProcessor.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It opens a replace group with key 851809892 and compares the remembered value to EmptyMarker3.EMPTY, which is typed as ValuePolicy. It builds the onKeyEvent modifier by casting the handler through FunctionRef, then closes the group. Other composables in the project are moving to Composer and ComposerImpl and compare against Composer.Empty. If this file keeps the old names, it will fall out of step with them and probably stop compiling.

I plan to change only the types and names. The composer casts become Composer and ComposerImpl. The empty marker becomes an Object read from Composer.Empty, since an identity comparison is all it needs. The handler cast goes through kotlin's FunctionReferenceImpl, which needs a new import. The group key, the order of the three remembered slots, the create-once path when a slot is empty, and endReplaceGroup before returning all stay as they are. ModifierKeyExtensions.onKeyEvent and ModifierCompanion still need a look to confirm they accept these types. A test should check that the handler is created once and reused across recompositions, and that the returned modifier still forwards key events to it.